The ranking, search-hot, category and recommendation presenters open the cache through the application's static context field. That field is being phased out in favour of one application-object reference. The cache must keep working and keep reading the entries already stored.

Today loadRanking calls CacheManager.get(TingShuApp.context) in two places. The first reads the entry stored under "KEY_RANKING" + type + page. The second, inside BackgroundRunner.execute, writes rankingParent back under the same key once a response arrives. The other cache-backed presenters do the same: SearchHotPresenterImpl, LeibieItemPresenterImpl, ReadCommendPresenterImpl and CategoryPresenter2. The application class probably exposes its own instance too. Having two static handles to the same object is redundant, so I'm switching every call to TingShuApp.instance. I could pass a Context into each presenter instead, but that would change constructors and call sites for no real gain.

The key strings stay exactly as they are, so entries written before the switch should still be found. That assumes CacheManager resolves the same storage from either handle, which is probably the case since both are the application. The background write has to capture the same instance as the read. I still need to search the rest of the project for remaining uses of the old field before it can go. A test should store an object under a ranking key, read it back through the new handle and get it intact.